The bet-threshold reward job only ever picks up a single user per run. When several users on the configured team have reached one or more config_hyyl_send_num thresholds, only one row comes back. So only one user gets logged into hyyl_user_bet_send_log, or has their send status raised, and everyone else waits or is missed. Both the new-user query and the status-upgrade query should return one row per qualifying user (per out_account), each with that user's highest reached tier. Rewards then go out to everyone who is eligible in the same run.

Both queries select MAX(chsn.id) as status next to plain columns: ur.out_account, gudd.game_day_betcoin and gudd.update_time. There is no GROUP BY. An aggregate with no grouping collapses the whole joined set into a single row. The non-aggregated columns in that row come from some arbitrary source row, and status is the maximum tier across all users, not per user. That is why batchInsert and batchUpdate see at most one user. Under a strict ONLY_FULL_GROUP_BY mode, the statement would probably be rejected outright instead.

The real intent is "per user, the highest tier reached", so I'll group by ur.out_account in both queries. In the upgrade query the grouping has to sit inside the derived table tmp, because the outer EXISTS compares tmp.status against hubsl.send_status per user. Once grouped, the other selected columns must be aggregated too. I'll use MAX for game_day_betcoin and update_time. game_user_day_data probably holds several day rows per user, and the max bet matches how the tier is derived, since a higher bet satisfies more thresholds. I'm not filtering to a single day or using a window function. The existing shape with MAX(chsn.id) already implies "best across matched rows", and grouping keeps the change minimal. Note that MAX(chsn.id) still assumes higher ids mean higher tiers; that is worth a look in the config data, but it's unchanged here.

Edge cases: the insert query keeps its out_account IS NOT NULL filter, so null accounts never form a group. The upgrade query lacks that filter, so null accounts collapse into one group. But the EXISTS join on hubsl.user_id = tmp.user_id can't match a null, so that row drops out. The outer upgrade query still doesn't select end_time, which is fine. The UserBet mapping is unaffected because the column aliases stay the same.

A test should seed several users on the same team_tag, with different bet amounts crossing different thresholds and some with multiple day rows. It should assert that the new-user query returns each unlogged user exactly once with the correct highest tier. For the upgrade query, it should return only logged users whose tier exceeds their send_status, again one row each.